The Bar Council ID verification screen no longer compiles against the rest of the app. The shared activity base, the layout's view IDs, the analytics class for this screen, the user repository's profile stream and the user-preferences accessors have all been renamed, and sibling setup screens have already been moved over. This screen still uses the old names, so the build fails. It should compile against the current APIs and behave as before: skipping, picking or capturing an ID image, uploading it, saving its URL to the profile, recording analytics, and moving on to setup or home.

This activity is written against names that no longer exist. It casts its lazily created analytics helper to `BarCouncilAnalyticsManager` through `createAnalyticsManager`. It titles the toolbar with `setupToolbar` and declares its layout via `getLayoutResource`. It reaches views as `maybeLaterText`, `uploadButton` and `councilIdImage`. Its subscriptions go into `disposables2`. It reads `userRepository.userProfile`, reports through `showMessage` and `showProgress`, and treats `userPrefs.forcedFlowStep` as a property. The sibling screens, `SettingUpZaltaliaActivity`, `SelectStateActivity` and `SetupAddLCCaseActivity`, now override `layoutId()`, get analytics from `createScreenComponent`, and call `showWarningText` and `showLoading` directly, so the base contract has moved and this file has to follow it.

The work is a mechanical rename. The base now provides `createScreenComponent`, `setToolbarTitle`, `layoutId`, `disposables`, `showLoading` and `showWarningText`. The analytics type is `BarCouncilEvent`. The generated binding fields are `tvMaybeLater`, `btnUploadId` and `imgBarCouncilId`. The repository stream is `profile`, and the forced-flow step goes through `getForcedFlowStep()` and `setForcedFlowStep(1)`. I'm keeping the screen ID 3 and the name "Bar Council Verification" passed to the analytics factory, because the analytics reporting should not change. I'm also leaving the Rx chains, the Glide request, the camera and gallery permission handling, and the result-code branches as they are. The alternative would be compatibility shims in the base activity that keep the old names alive, but the other screens have already moved, so shims would only let the two names drift apart.

Two spots need more than a rename. The compiler now treats the `ClickableSpan` overrides as taking non-null `View` and `TextPaint`, so the nullable parameter types have to go. The existing `paint?.isUnderlineText` still compiles and is harmless. The other spot is the connectivity guard in `uploadSelectedImage`, which calls `isNetworkAvailable()`, and that name has to be mapped onto whatever the base now exposes. The obvious replacement in reach is `isLoading()`, but a loading flag is not a connectivity check. Negating it would show "no internet" whenever nothing is loading and would try to upload while something is. I need to confirm what the base offers for connectivity before I settle this line, rather than assume the two are interchangeable.

Some edge cases stay as they are. With no signed-in user, the upload does nothing and shows no error. An image already on the profile, whose URI starts with "http" or "/", is not uploaded again. A cancelled capture or pick is silent, and any other non-OK result shows `failed_to_capture_image`. The profile subscription still keeps `selectedImageUri` in step with the stored ID, and the click-to-view handler still casts `glideItem` to `Uri` when it is not a `String`.

Beyond this file, the layout `activity_bar_council_id` has to declare the IDs `tvMaybeLater`, `btnUploadId` and `imgBarCouncilId`, and the binding class `IdUploadBaseBinding` has to match, or the binding accessors will not resolve. `BarCouncilEvent` needs `recordUploadSkipped`, `recordUploadSuccess` and `recordUploadFailed`, and whatever `createScreenComponent` returns for screen 3 must actually be that type, or the cast fails at runtime. I also need to check that `userPrefs` now exposes the getter/setter pair.

For tests, the key one is that the no-internet message appears only when the device is offline, and that a real upload goes ahead when it is online. Beyond that, tapping "maybe later" should record the skip and, when the forced-flow step is 0, set it to 1 and open `SettingUpZaltaliaActivity`. An already-stored ID should not be re-uploaded, a failed profile save should hide the loader, show the error text and record the failure, and the screen should inflate without a binding crash.